The chest and inventory code is hard to read because several core types have names that do not match what they are. The inventory interface has a name suggesting an entity. The item-stack value type is named like an item entity, while the actual dropped-item entity has a plural, generic name. The view that joins two chests into a large chest has a vague name. Anyone reading chest removal or activation has to translate these names mentally. I want each type named for its role, with behaviour, save data and chest handling left exactly as they are.

In the chest block, the removal path walks every slot of the tile entity's inventory and gets each slot's stack through getStack. It decrements that stack's stackSize in place by a random drop count. It then builds a fresh stack from itemId, the count and itemDamage, wraps it in a world entity at the offset position and gives it a Gaussian spread plus upward motion. Activation starts from the TileEntityChest at the cell. It refuses to open if an opaque cube sits above this chest or a neighbouring half. Otherwise it wraps the inventory in a two-part view for each neighbouring chest on the X and Z axes and hands the result to openInventory.

The logic is fine. The names are the problem. The stack value type is called EntityItem, the item entity it spawns is called Items, the interface every inventory implements is called EntityRelated, and the joined view is called ItemThings. So a line that creates a stack reads like it creates an entity, and the line that really creates the entity reads like a collection. I plan to rename the interface to IInventory, the stack to ItemStack, the dropped-item entity to EntityItem, and the joined view to InventoryLargeChest. These match what each type does and what the surrounding comments already describe.

I am doing a pure rename, not adding explanatory comments on top of the misleading names. Comments would leave every call site still reading wrong. I am also leaving packages where they are. The dropped-item entity stays in its explosion package for now. That location is odd, but moving it is a separate, wider change, and keeping this step to names only makes it easy to verify.

Order matters. EntityItem is both the old stack name and the new entity name, so the stack has to become ItemStack everywhere first, and only then can the entity take the freed name. Otherwise imports and references end up pointing at the wrong class. In this file the imports then become ItemStack from the item package and EntityItem from the explosion package, and the local variables change type accordingly. The cast of the tile entity to TileEntityChest, assigned to the interface type, keeps working as long as TileEntityInventory implements the renamed interface.

A lot else has to move in step. That includes the interface itself, the large-chest view with its slot arithmetic, TileEntityInventory with its contents array and NBT loading, InventoryPlayer with its main and armor arrays, and presumably containers, slots, GUIs, item classes and anything that spawns dropped items. I still need to check all of those. One thing needs care. A mechanical text replace would turn the TileEntityInventory comment about saving an "Items" list into "EntityItem list". If the NBT key string used in saving and loading is also "Items", a blind rename could change it and break existing saves. I need to check that string literals are untouched and keep that comment on the real tag name.

Since behaviour must not change, tests should pin down the existing behaviour. Breaking a chest should still scatter all of its contents as item entities and leave every slot emptied. Opening a double chest should still map slots so that, for a first store of size 27, slot 30 lands on slot 3 of the second store. A block above either half should still keep the chest closed. A chest and a player inventory should both survive a save and load round trip with the same slots, counts and damage values. That last check also confirms the stored tag name did not shift.